The event row's icon-loading code calls an image library through opaque names like `u.a(...).a(...).b(...)`. A reader can't tell which call sets the placeholder, which sets the error drawable, or which does sizing. Make it read as plain Picasso calls, with behaviour unchanged.

In EventViewHolder the icon is loaded through a chain on `u`. It starts from the item view's context, loads the crop URL made null-safe via `Utils.nullSafe(CropUrlCallable.create(eventCard))`, and sets `R.drawable.placeholder_event` twice through `a` and `b`. It then calls a no-argument `a()` and finishes with `a(icon)`. Reading it with the sibling call sites, `a`/`b` with a drawable is probably placeholder and error. The bare `a()` is fit, and the final `a(view)` is into. HeaderView and SimpleEventCardAdapter use the same pattern.

I'll import `com.squareup.picasso.Picasso` and rewrite the chain as with, load, placeholder, error, fit, into. The order stays the same, so the same placeholder still covers both loading and failure. This matches what the neighbouring files are moving to, rather than wrapping `u` in a helper. A null URL still reaches load as before. A check should confirm a card with no icon still shows the placeholder and a valid one fills the view.